The camera screen's captured-photo thumbnail loads through unclear, opaque image-loading calls that need two casts and an unnamed cache-policy constant. The wanted outcome is that the thumbnail loads through Glide's ordinary public API, so the code reads clearly and matches the other image-loading code being cleaned up.

In CursorSwapTask, after the thumb group is made visible, the code loads imagePath into the ShapeableImageView thumb. It gets there through a chain of calls named b, c and d off com.bumptech.glide.a, with DiskCachePolicy.DEFAULT, and two ImageRequest casts wrapped around it. It is hard to tell what request this builds. The casts are only there because the intermediate types do not line up. The adapters and MediaGrid are moving to Glide.with, RequestBuilder and RequestOptions, so this call should follow the same pattern.

My reading is that b(...).c(...) produces the request manager for the activity, d(Drawable.class) selects the resource type, and DEFAULT means Glide's automatic disk caching. I'll write it as Glide.with(cameraActivity).asDrawable() and keep load, centerCrop, dontAnimate and into as they are, with DiskCacheStrategy.AUTOMATIC. Mapping DEFAULT to AUTOMATIC is the step I'm least sure of, so I still need to check it. The surrounding try block and the count badge update stay the same. A test should check that the thumbnail still shows the newest capture, center-cropped and without a fade-in.